Several function classes, including the item field mapper for movies, series, newest items and genres, call unclearly named helpers for three basic things: ma.Intrinsics.e for parameter null checks, ma.Intrinsics.a for null-safe equality, and y9.Unit.a as the Unit result. A reader has to look these up to know what each case does, and the same helpers appear in many neighbouring classes. These calls should use the standard Kotlin runtime names everywhere. Every mapper case must keep its current behaviour: the same null checks and parameter names, the same fallbacks, and the same Unit result.

Each case of the mapper's invoke switch works the same way. It casts obj to the expected type (MovieItem, NewestItem, SeriesItem, BackendGenre, k7.p0_2 or e0.r_2). It calls ma.Intrinsics.e on that value with a name such as "it", "movie", "$this$popUpTo" or "$this$item". Then it reads a field or builds a value. Case 6 turns is_cine into a Boolean with ma.Intrinsics.a(movieItem7.is_cine(), Boolean.TRUE), so a null is_cine counts as false. Case 16 sets popUpToBuilder.a to true and returns y9.Unit.a. Cases 11 and 18 do nothing except the check and then return null or "movie".

The code works, but it is hard to read. A maintainer has to open ma.Intrinsics to learn that e is a parameter null check and a is a null-safe equals. The helpers are spread across many classes: ContentRowItem, LambdaDispatch, SimilarSeriesSection, SeriesDetailContent, LoadingAnimationContent, LazyRowContent and others. In LambdaDispatch a kotlin.Unit variable is already set from Unit.a, so y9.Unit.a is probably the kotlin.Unit singleton under another name. I need to confirm that before relying on it.

My plan is a direct one-to-one rename. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, areEqual for a, and kotlin.Unit.INSTANCE for y9.Unit.a. In this file I write the names fully qualified, because the file already refers to the old helpers that way, as it does with la.Function1 and z9.r_2.j, rather than through imports. In files that import ma.Intrinsics or y9.Unit, I swap the imports and the short names. I am not renaming the la interfaces or any other helpers in this pass. That keeps the change narrow and easy to review.

The risk is in whether the semantics really match, so I will check the bodies of the old helpers first. If ma.Intrinsics.e is in fact an expression-value check, or throws a different exception type or message, then checkNotNullParameter changes what a caller sees when it passes null. The name strings must stay exactly as they are, because they end up in the exception message. For areEqual, the null handling must match: null against TRUE gives false, and TRUE against TRUE gives true. For Unit, the returned object must be the same instance. Otherwise any caller that compares a lambda result against Unit would behave differently depending on which file produced it. Once every caller is moved, I will search for any leftover uses of ma.Intrinsics and y9.Unit.

Nothing else in the cases should move. The genre fallback to z9.r_2.j stays. So do the poster-then-backdrop-then-empty choice in cases 3, 13 and the default, the 4K-then-HD-then-plain id order in case 4, and the year rules in cases 7 and 23. The comments describing those behaviours stay valid, so I leave them as they are.

Tests should cover the following:
- Invoking the mapper with a null argument still throws the same exception type and still names "it", "movie" or "$this$popUpTo".
- Case 6 gives false for null, false for false and true for true.
- Case 16 sets the builder flag and returns kotlin.Unit.INSTANCE.
- A sample of the fallback cases return what they returned before, such as poster null with backdrop "b.jpg" giving "b.jpg", and a null overview giving "".